A compilation job whose first pod fails and whose retried pod then succeeds gets reported as a failure. A retry that eventually succeeds is a successful compilation, and callers should see it that way. The provider tests should pin this case down.

Creating a compilation job goes through NdDMK8sJobProvider.createK8sJobForCompilation, which returns a boolean for success or throws NdK8sJobTerminationException. Kubernetes retries failed pods, so a finished job can report both a failed count and a succeeded count. If the provider reads any failure as terminal, a job that went from failed to successful after a retry gets reported wrongly. I need to check exactly how the provider reads the job status. The aim is that a succeeded pod counts as success even when failures came before it. Whether a retry is still pending also matters, and that belongs to the job's own status.

The test mocks the first lookup of the job name as 404 so that the provider posts a new job. Every later lookup returns a status with failed 1 and succeeded 1, and the test asserts true. The mock server is shared across tests, so afterwards I drain its recorded requests. That way the other case that inspects requests sees only its own.